In the second-level list screen, returning to the screen or switching a first- or second-level category can load the wrong page or reuse an old search term. The list should always start again from the first page with no keyword filter, so users see the right items for what they have picked.

In onResume the code clears the text in edit_keyword, then calls initAdapter and getInfo. It never resets the keywords field or page, so getInfo probably still sends the old search term and whatever page the user had scrolled to. The category click handlers for collectListType (which set cate_2) and arrayType (which set cate_1 and is_first) already clear keywords and the edit text, but they leave page alone. A new category can therefore be requested at page 2 or later, and the earlier results are skipped.

My fix is to reset the state wherever the list restarts. In onResume I set keywords to "" and page to 1, and in both category branches I set page to 1 next to the existing keyword reset. A single reset helper would be tidier, but these three spots already each reset their own fields inline, so I follow that. I still need to check whether the search action and pull-to-refresh also reset page. A test should scroll to a later page, then change category or leave and return, and confirm the request goes out with page 1 and an empty keyword.